The UI code still calls the helper class `app.util.AppUtils2`, but that helper is being consolidated under `app.util.AppUtils`. The sign-in date adapter and the other adapters and activities should use `AppUtils`, with the same formatting, image-loading and failure behaviour as now.

Today `SignDateAdapter` imports `app.util.AppUtils2` and uses `AppUtils2.formatCount` to build the "+N" label for positions from 2 onward. Positions below 2 show "未签". Other classes rely on `AppUtils2` in the same way. `FootMarkMchAdapter`, `TemplateId006MchsListAdapter`, `PacketRecordsAdapter`, `TopupMoneyAdapter`, `RefundNegotiationHistroyAdapter` and `BalanceActivity` call `formatDecimal`, `isFullUrl`, `loadRoundedImage`, `formatMoney`, `formatNumber`, `formatAmount` and `handleFailure`. The goal is one canonical helper name, so each caller should point at `AppUtils` rather than carry an alias.

I change the import and the call sites only, keeping the string building and the position check. I still need to confirm that `AppUtils` has every one of these methods with matching signatures and output. The `BalanceActivity` comments that name `AppUtils2` get updated too, and the files not listed here probably need the same edit. A check should confirm that `formatCount` gives the same label through `AppUtils`, and that nothing still references `AppUtils2`.